The cup leaderboard callback class and its sibling leaderboard and friends callbacks do not build against the Kotlin standard library the app actually ships with. They import collection helpers, function interfaces, the lambda base class and Unit from packages that do not resolve. They also call the PlayerRank constructor and a sort helper in forms that do not match any real signature. The cup ranking tab should compile and behave exactly as it does now. It should still add the current player, still sort by the cup comparator, and still drop results once the fragment is detached.

Today CupTabCallbacks gets toMutableList and sortedWith from collections.CollectionUtils, Function1 from functions, Lambda from jvminternal, and Unit from kotlinbase. Kind 1 copies the incoming list and returns early if the fragment is no longer added. It then searches for the current user by id, appends a PlayerRank built from that player's own points when no entry is found, sorts with PlayerRankComparator(12), and passes the result on with RankType.CUP. That logic is fine. The problem is the bindings around it. The sort helper takes the comparator first, and the PlayerRank call passes two extra trailing arguments, 256 and null, after the explicit 0. Those trailing values look like a default-arguments mask plus a marker, not real fields.

I'll point everything at the real stdlib types: kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. The stdlib's sortedWith takes the iterable first and the comparator second, so I swap the order. Its toMutableList is declared to return a List, so I cast to ArrayList. The stdlib implementation backs it with an ArrayList, so the cast should hold. Wrapping in new ArrayList instead would avoid the cast, but the coin tab and the friends callbacks take the cast form, and matching them keeps these near-identical classes easy to compare. For PlayerRank I pass the nine real values and end at the 0. I still need to confirm that PlayerRank has a public nine-argument constructor with that ordering.

jvminternal.Intrinsics stays as it is in this class. The sibling classes keep their own Intrinsics imports too, so whether that package resolves still needs a look. The coin tab needs the same edits with comparator 11. The friends and friend-request callbacks move from the unclear ForgotPasswordAction interface to Function1, alongside other stdlib replacements.

A test should check four things. First, a ranking without the current user gains exactly one entry built from their points, with 0 as the last argument. Second, a ranking that already contains them is not duplicated. Third, the output is ordered by PlayerRankComparator(12). Fourth, a result that arrives after detachment returns Unit without calling requireContext.